The look-selection callback has to follow the renaming of the effect set's fields. It reads lookName, zoomY and zoomX from the current effect set, but the effect type and the rest of the activity code are to call these fields name, scale and strength. Selecting a look from the theme list should still set the current look name, add the look's items, and set both zoom values and their seek bars from the effect. The build needs to keep passing without any change in behaviour.

In the material-selection handler I turn the chosen MaterialInfo into an effect set through MaterialLocalStore. If that effect set is not null, I copy its look name into the activity, add its items, and set zoomY and zoomX from it. Those two values then drive the smooth and intensity seek bars, which are scaled by 100. The handler still reads the old field names lookName, zoomY and zoomX. ProcessImageWithFlagsRunnable is to write the effect's scale from getZoomY and its strength from getZoomX, so the effect type is probably being renamed and this file must stay in step.

The fix is to read name, scale and strength in the same places. scale must stay paired with zoomY and strength with zoomX. That matches how ProcessImageWithFlagsRunnable writes the values back, so the round trip stays consistent. Swapping the pair would quietly exchange the two seek bars. The activity's own accessors, setZoomY and setZoomX, keep their names, so I leave them alone. The null check and the times-100 scaling stay as they are. Other callers of the effect fields may still need a look. A test should select a material whose scale is 0.6 and strength differs. It should then check that the smooth bar shows progress 60, that the intensity bar reflects strength, and that the look name and items come from the effect.